The HTTP client config health check no longer compiles. The HealthCheckProvider interface now lives in the edge node package instead of the build cache node package. The config's trust path accessor has also been renamed. The health check needs to build again and keep reporting the configured trust path.

HttpClientConfigHealthCheck implements HealthCheckProvider, which it imports from com.torronix.enterprise.buildcachenode. Its describeConfig prints allowUntrustedSsl and the trust path from config.getAdditionalTrustPath(). Two things have moved underneath it. The shared types are being consolidated under com.torronix.enterprise.edgenode; the header code is moving NonNullByDefault there in the same sweep. The config now exposes the trust path as getTrustStorePath(), still an optional that gets mapped with toString. So I need to repoint the import and call the new accessor. I'll keep the existing "<not set>" fallback for an empty value.

I'm leaving the "additionalTrustPath=" label in the format string alone. Whatever parses or displays this health output probably keys on that text, and renaming it would be a separate, visible change. A test should check describeConfig in both cases, with the trust store path set and with it empty.